The text-effect dialog code is hard to read. Several local variables have one-letter or misleading names. The font-list loop calls each FontNames value `b`. The outline color panel set is `c`. The preview container is called `canvas`, which suggests a drawing Canvas rather than a layout. The view lookups also carry explicit casts that are no longer needed. I'd like this cleaned up so the names say what each thing is and the lookups read plainly. The dialog's behavior must stay exactly the same. This is purely a readability change to make future edits less error-prone.

Right now the dialog setup inflates `dialog_text_effect` and fetches each child with `layout.findViewById(...)`, followed by an explicit cast such as `(Button)`, `(Spinner)`, `(CheckBox)`, `(RelativeLayout)` or `(ColorSwitchPanelSet)`. Two of the locals have names that hide their purpose. `c` holds the outline color switch set. It is later used to toggle visibility in the update runnable, to register the `OnColorSelectListener`, and to call `restoreSelection(draft.panelY, draft.panelX)`. `canvas` is the `RelativeLayout` that the `TextEffectPreview` gets added to. Further up, the loop over `fontList` entries names each `FontNames` value `b` and reads `b.family`, falling back to `b.fullName` when the family is null or empty.

Nothing here is a bug. The problem is that a reader has to trace each single letter back to its declaration. `canvas` is actively misleading in Android code, where `Canvas` is a drawing type. My plan is to rename `b` to `names`, `c` to `outlineColorSet` (it is tied to the outline checkbox and `draft.outlined`), and `canvas` to `previewFrame`. I also want to drop the casts. `findViewById` can infer the target type from the assignment, but that relies on the generic signature in the SDK the project compiles against. I'll need to confirm the compile SDK level supports it before removing the casts. If it doesn't, the casts have to stay, and only the renames go ahead.

I considered a broader tidy-up while I'm here, such as aligning the ragged `=` columns or extracting the listeners. I'll keep the scope narrow so the change stays obviously behavior-neutral. Only the identifiers and the casts move. The `final` modifiers stay on the variables the anonymous classes capture, `fontSpinner`, `outlineCheckBox`, `outlineColorSet`, `bold` and `italic`, because the inner classes still need them effectively final.

Every use of the renamed variables needs to be updated consistently. For `c`, that means the visibility toggle inside `run()`, the `setOnColorSelectListener` call and `restoreSelection`. For `canvas`, it is the single `addView(preview)` call. For `b`, it is the null check and the two field reads in the loop. None of these are fields or parameters, so nothing outside this method can reference them. I should check that `names` and `previewFrame` don't shadow another local or field in the enclosing scope. Since no other file changes with this one, the rename has to stay local to this method.

There is no new behavior to test. What should stay pinned down is what already works. The family-name fallback to the full name when `family` is empty must still behave the same. The outline color panel must still be visible only when `draft.outlined` is true. The saved panel selection must still be restored when the dialog opens. If a UI or instrumentation test exists for the dialog, it should pass unchanged. At minimum, the build must compile cleanly without the casts.